The shared preferences helper has grown duplicate, inconsistently named accessors: phone number, user id and access token can each be read through more than one getter, and writers mix "store" and "set" prefixes. Callers across screens and the API client pick different variants, which makes the code hard to follow. We want one clear getter/setter name per value, used everywhere, with requests behaving as they do now.

In the curfew screen, the PUT and the DELETE both build their URL from AppPrefs.getPhoneNumber() plus the curfew id. Their getHeaders() overrides fill "token" from AppPrefs.getUserIdValue() and "userId" from AppPrefs.getUserId(). Elsewhere the API client and the geofencing screen read the phone through getPhone() and the token through getAccessTokenCopy(), and the dashboard writes values through storeUserId, storeAccessToken and similar. These look like parallel names for the same stored values. If so, keeping both sets invites drift. I am settling on getPhone, getUserId, getAccessToken and set* and moving every caller over, instead of wrapping the old names as aliases that would only keep the duplication alive. I still have to confirm in AppPrefs that getPhoneNumber and getPhone, and getUserIdValue and getUserId, really return the same stored value before relying on that.

In this screen that means both URLs switch to getPhone() and both "token" headers switch to getUserId(). The "userId" header lines already call getUserId() and I leave them as they are. That makes both headers carry the same value here, while the geofencing screen, the dashboard and the API client send getAccessToken() as "userId". This mismatch needs a look of its own. Every other caller of the old names also has to move, or the build breaks. A test should capture the curfew PUT and DELETE requests and check the URL path and both header values against what the server expects.